In the demo and upsell editions, the extra items those editions put on the main menu shift the other entries down. The play and survival entries still act as if they sat at their usual places. Play should show the trial notice in the demo, and survival should open the survival chooser in both editions.

The constructor inserts edition-specific entries. In the demo it adds the "demo version" item at position 0 and sets fullVersionIndex to 0. For the upsell it adds the upsell item and sets upsellIndex to helpIndex + 1. The demo branch bumps helpIndex, quitIndex, settingsIndex and creditsIndex, and the upsell branch bumps quitIndex, settingsIndex and creditsIndex, but neither bumps playIndex or startGameIndex. On top of that, selectItem tests play with a hard-coded `index == 0` rather than with playIndex. So in the demo, play no longer responds on its real row, and the survival item is matched against a stale index in both editions.

The fix is to advance playIndex and startGameIndex along with the others when the demo item goes in. When the upsell item goes in, startGameIndex advances but playIndex does not, since survival sits after the upsell item and play probably sits before it. selectItem then compares against this.playIndex instead of the literal 0. The other index comparisons in selectItem should probably get a check for the same kind of literal. Tests drive the real menus. In the demo, one DOWN plus FIRE should reach TrialNoticeMenu and back should return to MainMenu, and two more DOWNs should reach StartGameScreen. In the upsell edition, two DOWNs plus FIRE should reach StartGameScreen.